The popup web-view client, like the other URL-handling classes in the browser, passes bare integer literals to Android APIs. A 0 is passed as the Toast duration, and a 1 is passed as the flag to Intent.parseUri when handling Play Store intent:// links. A reader has to remember what those numbers mean, and nothing ties them to the framework's definitions. I want these call sites to use the named Android constants, so that the intent of each call is obvious. Behaviour must stay exactly the same: the same toasts, the same durations, and the same intent parsing.

Today the popup client's shouldOverrideUrlLoading path shows several toasts for wallet and Play Store failures: "No app found to handle this wallet URL", "Error opening wallet link", "No wallet app found to handle this link" and "Could not open Play Store". Each one passes 0 as the duration. The Play Store branch parses the incoming URI with Intent.parseUri(uri, 1) before it adds CATEGORY_BROWSABLE and clears the component and selector. The code already uses Intent.CATEGORY_BROWSABLE by name one line later, so literals sit right next to symbolic constants.

The fix is mechanical. Toast.LENGTH_SHORT is 0 and Intent.URI_INTENT_SCHEME is 1, so I can swap them in with no change in behaviour. I could add a local constant or a small helper for "show short toast", but that adds indirection for no benefit. Using the framework names directly matches how Intent.CATEGORY_BROWSABLE is already written. I have to be careful not to reach for Toast.LENGTH_LONG or a different parseUri flag such as URI_ANDROID_APP_SCHEME. Either one would change what users see or which URIs parse. It matters most for parseUri: the branch handles intent:// URLs, and URI_INTENT_SCHEME is the flag that makes parseUri accept them.

This should not be limited to one file. The same literals appear in the popup JS runnable, the main JS interface runnable and the main web-view client. The main client also has an addFlags(268435456) call that should read Intent.FLAG_ACTIVITY_NEW_TASK. While I'm in those runnables, I can drop the now-odd StringUtils.concat calls and the redundant boolean z. I'll replace them with plain string concatenation and a direct check of resolveActivity. That lets the StringUtils import go. Other files that still use these patterns probably need the same pass, and I'll grep for ", 0).show()" and "parseUri(" to catch them.

There is no logic change to test, but a check should pin down that nothing moved. A wallet URL with no handler should still produce the same short toast text, and an intent:// Play Store link should still parse into an intent carrying the browsable category with its component and selector cleared. That keeps the fallback to browser_fallback_url or market://details working. A compile is the main guard: it confirms the constants resolve and their types fit the Toast.makeText and Intent.parseUri overloads.